Collection entries are told apart by the bare integers 1, 2 and 3 (bookmark, dapp, history/tool). Every adapter, click handler and the manager repeat these numbers, so readers must guess their meaning. A new type or renumbering would silently break some of them. Name the kinds once and use those names everywhere.

In this adapter's bind code, `item.getType()` is compared against 2 to load a dapp logo through Glide and show its URL. It is compared against 1 to show a bookmark's favicon, title and URL spec, and against 3 to handle history entries. The same literals turn up in CollectionAdapter, BookMarksFragmentAdapter, the click listeners in CollectionItem and CollectionFragment, and the search filter's switch. CollectionManager writes them when it builds beans. One CollectionFragment comment even explains the numbers, which shows they don't read on their own. I'll give CollectionBean named int constants, BOOKMARK, DAPP and HISTORY, and replace every comparison, case label and constructor argument with them.

Keeping them as static final ints, rather than switching to an enum, leaves `getType()` and the constructors unchanged. Any stored or serialized data keeps working, and the existing switch statements still compile as constant cases. The values must stay exactly 1, 2 and 3. The separate `getHistoryOpenType() == 3` checks are a different field, so I'll leave them alone. A test should confirm that beans built in CollectionManager still go down the same branches in each adapter and listener.